Flow states are written as bare string literals ("0" through "6") across the business classes and in getFlowStateName, which maps them to display names. This makes the audit-flow code hard to read, and a typo or mismatch between where a state is set and where it is named goes unnoticed. The state codes should be defined once and used by name everywhere.

Right now getFlowStateName compares the incoming flowState against the literals "0" to "6" and returns the Chinese label: not submitted, waiting for audit, passed, refused, rolled back, waiting for an edit request, edit refused. The business classes (the voucher, discard-bill and untread-bill busi classes among them) set the same literals in their submit, pass, refuse, rollback and edit hooks. The meaning of each digit lives only in getFlowStateName and scattered comments. I'm replacing the literals here with the named ErpConstant values for the seven states, so the label lookup and the setters in the busi classes read from the same definitions. The other option would be an enum, but the persistent objects store flowState as a String, and there are filter strings like FLOW_ALREADYSTATE. A switch to an enum would ripple through storage and queries. Named String constants keep the stored values unchanged.

The constants must hold exactly the old values, or stored records get mislabelled. Any state outside the seven still yields null, as before. A test should check that each of "0" to "6" maps to its original label. I also need to confirm that the value "7", which appears in one pending filter, is handled wherever it is used.